Opening a query from the statistics page in the query builder popup does not give back the query that was saved. A query that spans several lines or holds a backslash, for example `select * from [TABLE]` followed by a `where Target LIKE '%a\b%'` line, breaks the page's script or comes back with its backslashes changed. The builder should show the exact saved text, recognise the contains condition, and rebuild the SQL from it unchanged.

The popup writes the saved query into a double-quoted script literal through `replace`, and today that only puts a backslash before each double quote. A raw line break therefore ends the string literal early, so the page's script fails to parse. A backslash in the text is read as an escape, so `a\b` reaches the builder altered. A literal "</script>" in the query would also end the script block. The fix belongs in `replace`, not at each place it is called, because every value it emits goes into the same kind of literal. Backslashes have to be doubled first so that the escapes added next for \n and \r are not doubled again. I also write "<" as \u003c and update the comment to list what the method now escapes.

The test belongs next to the existing saved-rules check, so I rename that test to cover queries too. It saves the two-line query through SystemStats.jsp and opens the popup with an empty eventArray. It then checks three things: `_query` holds the exact text, the first `Modifier` value is "5;3T0; LIKE", and after `QBEtoSQL(null)` the query is rebuilt on one line with the single backslash kept.